The application help screen receives its question list as a list of anything. That hides what the questions actually are, so a wrong item type shows up only at runtime. The question data should be typed end to end, from the FAQ repository through the view model to this screen. The screen should behave exactly as it does today.

Today `questionObserver` is an `Observer<ArrayList<Any>>`. It copies the observed list into a fresh `ArrayList<Any>` and, under some condition, appends a `Unit` sentinel. It then hands the copy to `faqAdapter.setList` and calls `notifyDataSetChanged`. `answerObserver` is also typed `Any` and passes the list straight through. The cause is upstream: the repository interface exposes `networkStates`, `questionList` and `answerList` as nullable `MutableLiveData<*>`. That interface is being tightened to `NetworkState`, `ArrayList<FAQ>` and `FAQ`. The question observer can now declare `ArrayList<LinkProps>`, from `com.welmevik.faq.props`. I still need to confirm that the view model's question LiveData really carries that type.

The local copy has to stay `ArrayList<Any>` because the `Unit` sentinel is not a `LinkProps`. Copying also keeps the view model's list unchanged. The adapter's list is probably meant to be set through its `mList` property rather than `setList`, so both observers assign `mList` directly. I need to check that `mList` is public, mutable and typed to accept `ArrayList<Any>`. Tests should check that the sentinel is appended only under its condition, that the view model's list stays untouched, and that the answer list never gets a sentinel.